The new battery-device detail screen and several settings, chart and smart-home screens call shared helpers in the app's small utility class that it does not provide, so the app does not build. They need:

- epoch-based UTC date and time formats for the energy data table
- keyboard, location-settings and Wi-Fi helpers, including 5 GHz detection
- a set-password prompt
- reads of a device's last-set values and of single registers
- a device-type-to-read-type mapping
- rounding, colon stripping and tablet detection
- the chart setup and parsing variants those screens use

This should work without changing the existing helpers' behaviour.

Today the utility class covers a few things. It shows views and hides the keyboard. It checks for Wi-Fi through the active network. It opens the datalogger network guide through MyControl.configWifiServer. It rounds with double2String, maps a device type to its settings key with getKeyByDeviceType, and rejects future dates picked as year, month and day. It also sets up bar charts and parses "chartData" into bar entries. The screens that now use it reach for many more entry points. Among them is the new BatteryDetailBaseActivity, which imports MyUtils. Callers probably use exact names such as getDevcieSetValueTlx, so I keep those spellings even though they are odd.

Most of the new helpers are thin and I build them on what already exists rather than copying logic. roundDouble2String delegates to double2String, which keeps half-up rounding to plain text in one place. initBarChartY forwards every argument to initBarChart. parseBarChart1DataType ignores its date and type and reuses parseBarChart1Data. parseLineChart1Data mirrors the bar version with Entry instead of BarEntry, using the same sortedKeys and xOf. The isFutureTime overload that takes a Date splits it into calendar fields and calls the existing check, so the same toast (R.string.m5) appears.

The device reads share one private helper. It shows the dialog and posts serialNum and typeKey to Urlsutil.postDeviceSetParams, using getKeyByDeviceType. It hands the listener 1 with the JSON on success, or 0 with "" on a login error. The TLX, MAX and mix variants pin the type to 20, 5 and 4. The TLX and mix variants accept a type argument but do not use it; that keeps each call on the settings bean its screen expects ("tlxSetBean", "maxBean", "mixBean"). newSetReadRegist posts serialNum, paramId and deviceTypeStr to Urlsutil.postReadRegister. It passes the answer's "result" to the listener, or 0 if the JSON does not parse. getDeviceTypeStrByItemType maps the item types:
- 1, 2 and 3 become "storage"
- 4 becomes "mix"
- 5 becomes "max"
- 7 becomes "spa"
- 19 and 20 become ReadTypeBean.TLX_TYPE
- everything else becomes "inv"

The date formatters matter most for correctness. The energy table counts times from the epoch, so sdf ("yyyy-MM-dd") and sdf_hm ("HH:mm") are fixed to UTC and Locale.US. Formatting in the phone's zone would shift hours and sometimes the day. This differs on purpose from MyControl.getFormatDate, which uses the default locale for "now"-style dates. The formatters are shared static SimpleDateFormat instances, which are not thread-safe. I expect them to be used only on the main thread, but that still needs a look at the callers.

The Wi-Fi helpers use WifiManager from the application context. isWifiAvailable needs Wi-Fi enabled, connection info present, and a network id other than -1. is5GHz compares the given ssid with the connected SSID after stripping quotes, and accepts a frequency strictly above 4900 and below 5900. A null ssid or missing info gives false. removeColon treats null as "" and strips both ":" and the full-width "\uff1a". isPad counts SCREENLAYOUT_SIZE_LARGE and above as a tablet. smarthomeGetLanguage returns "0" for Chinese and "1" otherwise, as a string for the smart-home server. The remaining helpers are one-liners:
- showSetPwd builds a CircleDialog with an input, OK and No.
- openLocation starts the location settings with FLAG_ACTIVITY_NEW_TASK.
- The two keyboard helpers focus the field and request the soft input, one through InputMethodManager and one through the window's soft input mode.

Tests should pin down the following:
- sdf and sdf_hm give "1970-01-01" and "00:00" for time 0 in any device zone.
- getDeviceTypeStrByItemType covers each listed case and the default.
- removeColon handles null, half-width and full-width colons.
- roundDouble2String matches double2String at a .5 boundary.
- is5GHz is false at exactly 4900 and 5900, and true in between.
- The parse helpers keep keys sorted.